The helper that asks for permission before saving and sharing is called requestCameraPermission, but it never asks for the camera. In some classes it requests storage write, and in some it requests storage plus calendar. The misleading name keeps confusing whoever reads or edits these share flows. Rename it everywhere so the name matches what it requests, without changing behaviour.

In NewsActivity, the private requestCameraPermission checks the rationale for WRITE_EXTERNAL_STORAGE and requests it under code 100. Its own doc comment already says "storage write permission". It is called from the share click handler when the grant check fails, and again from the retry button of the rationale dialog. The same-named private method exists in several other share-capable classes: fragments, activities and adapters. The adapter versions ask for WRITE_CALENDAR as well as storage. None of them involves the camera, so the name is simply wrong.

I am renaming it to requestStoragePermission, not something narrower. It fits every copy, including the storage-plus-calendar ones, and storage is the permission they all share. Each method is private, so I only need to update the definition, the share fallback and, where a class has one, the dialog retry inside each class. Nothing outside those classes depends on the name. Permissions, request codes, log text and the result handling stay exactly as they are, so a compile plus a quick share-flow check for denial and retry is enough.